When a continuation is yielded through a dispatcher that supports yielding, the context passed to dispatchYield is extended with a generic key element rather than a proper yield marker. The dispatcher therefore cannot tell that this is a yield, and yield handling and fairness can break.

In KeyEventUtils, the yield path sets dispatchedContinuation.result to unit and state to 1, then calls dispatcher.dispatchYield. In the branch that does not call dispatch directly, it first builds the context as context.plus(new ElementKey(ElementKey.KEY)). That element is probably not what a dispatcher looks for when it needs to know it is handling a yield. A dispatcher that inspects the context for the coroutines yield marker would not find one, and so would not treat the call as a yield. Unconfined-style dispatchers are the likely case where this matters.

The fix is to add kotlinx.coroutines.YieldContext to the context in place of the ElementKey instance. I am not adding a new marker class, because the dispatcher reads the library's own type. The assignments to result and state and the dispatchYield call stay as they are, and the other branch, which calls dispatch, is left alone. A test should yield with a dispatcher that checks the context it receives and assert that a YieldContext element is present in that context.